The chat screen does not build. Its view binding types the message list as `VerticalRecyclerView`, a class that leanback does not provide. The fragment also needs to call the list's smooth-selection API to scroll to the newest message. The binding should use the real leanback vertical list type so that the chat screen compiles and scrolls to new messages.

Right now `ChatFragmentBinding` imports `androidx.leanback.widget.VerticalRecyclerView`. It types the `itemsList` field, the constructor parameter and the lookup of `R.id.rv_items` in `bind` with that class. As far as I know, leanback has no such class. Its vertical list is `VerticalGridView`. So the import cannot resolve, and every user of the binding breaks with it. The fragment is moving to `binding.itemsList.setSelectedPositionSmooth(messages.size)` after `submitList`, and that method lives on `VerticalGridView` through `BaseGridView`. The field has to carry that type and not a plain `RecyclerView`.

The fix is to swap the type in all four places: the import, the field, the constructor and the local in `bind`. I will leave the null checks and the `missingId` flow as they are. I still need to check that the `rv_items` element in the chat fragment layout really is a `VerticalGridView`. If it is, the lookup gives back the right class. If it is not, the generic `findChildViewById` will probably fail with a ClassCastException at runtime rather than a build error. A simple test should inflate the fragment, submit messages, and check that the list ends up on the last position.